The settings screen's helper classes, including the time-sync callback, use throwaway parameter and local names like `s`, `l`, `settingactivity`, `paramInt` and `paramDialogInterface`. That makes the code hard to read and review. The names should say what each value is, with the same conventions across the settings classes, and behaviour should stay exactly as it is.

In `TimeSetter`, `onResponse` takes the server reply as `s`, parses it into a local `l`, and uses `l` to build the "system time is" message for `settingActivity.handler`. It also passes `l` to `AlarmManager.setTime`, then sends message 4. The constructor parameter is `settingactivity`. None of these names says what the value is. I'll rename them to `activity`, `response` and `time`. The two `System.err.println` calls, the `Long.parseLong` path and the catch block keep the same logic, so a rename is all this file needs.

The other settings classes have the same problem and should match. `SettingHandler` moves to `msg` for its `Message`. The dialog listeners (`ClearTrafficListener`, `ResetDataListener`, `FontChoiceListener`, `RefreshRateListener`) move to `dialog` and `which`, following the Android `OnClickListener` convention, and each constructor takes `activity`. In classes that assign `this.activity = activity`, the `this.` qualifier must stay. There is no behaviour to test beyond it still compiling and the sync still posting messages 2, the time text and 4, as before.